The skin helper in this file doesn't line up with the skin manager any more. It still calls `getSkinCode()`, which the manager no longer provides, and other callers already use `SkinHelper.apply(view)`. The night/day background for views needs to build and keep working with the current skin API.

Right now the view variant `applySkinBackground(View)` finds `ll_main_layout` inside the view. It asks `SkinManager.getInstance(view.getContext()).getSkinCode()` for the skin. A value of 1 gets the night background colour, and anything else gets the day one. The `SkinManager` now only has `getSkinMode()` (0 day, 1 night, read from `SkinPrefs`), so `getSkinCode()` won't compile. Callers such as `DialogAccountBasicChildSubject` already call `SkinHelper.apply(contentView)`, so the method name is wrong too.

I'll rename the view variant to `apply` and switch the lookup to `getSkinMode()`. The check `== 1` stays the same, so any value other than 1 still falls back to day, just as in `TopBarHelper`. I'm renaming rather than keeping an alias, because callers already use the new name. The Activity overload above probably needs the same `getSkinMode()` switch, and that still needs a look. The unchecked `LinearLayout` cast still assumes the view has `ll_main_layout`. A test should check that mode 1 sets the night colour and that mode 0 sets the day colour.